VideoPlayerControlsButtonState exposes its entries through an unclear type, a_2, built by an equally unclear helper, e_2.u. Callers cannot tell what they get back. The entries should use the standard Kotlin enum-entries type, like the sibling enums in the player UI, so the code is readable and consistent.

Today the enum keeps a static `entries` field of type `a_2`, filled once at class load from `values()` through `e_2.u`, and `getEntries()` returns that same instance. What `a_2` and `e_2.u` actually are is unclear from their names, which makes every caller harder to follow. The related enums `SeekType`, `PlayBackSpeed` and `SeekDirection` are moving to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I want this enum to match them.

I keep the field name `entries` and the one-time build at class init, so the doc comment stays true and new constants still appear without extra work. Only the type, the builder and the imports change. I drop the imports of `D9.a_2` and `R3.e_2`. Any caller that treats the result as `a_2` probably needs a look. A test should check that `getEntries()` returns the same instance on every call, and that it holds exactly `values()`, in declaration order.